For Audio319059, the runnable that shows track info for an item without tag data does not match how the activity now stores track info. Its fields and reset steps are out of step with the tag-based path. It should clear any pending lookup, fill the panel from the item's title and description, and open the info dialog scrolled to the top. Both paths should then behave the same.

Right now `ShowTrackInfoRunnable.run()` removes dialog 3 and calls three opaque `access$` helpers on `Audio319059`, whose meaning is unclear. It also writes to `trackTitle`, `trackArtist` and similar fields. The activity declares `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoItem` and `trackInfoTask`, so the old names probably no longer line up. I don't want to keep routing through helpers whose purpose I can't read. Instead I'll write the state directly, the same way the Audio319058 runnable and callback now do: set `trackInfoTask` and `trackInfoItem` to null, take the title and description from the item, and blank artist, album, year and shoutcast.

I'll also reset `trackInfoScrollY` to 0, so a new track's info doesn't open at the previous scroll position. Then I'll set `showingTrackInfo` and show dialog 2. The new `ForAudio319059` callback has to follow the same order so the two paths agree. A test should check that after `run()` the task and item are null, the four text fields are empty, the scroll position is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.